The quote queue fragment for A-shares still calls AppJumpUtil by its old member names for the shared context and the trade-link check. The helper's members are being renamed across the app, and this fragment should use the new names so it keeps compiling.

AppJumpUtil is getting a naming cleanup. The other fragments already read `appContext` rather than `context`, read `paused` rather than `isPaused`, and call `getResString`, `getScaleFactor` and `isQuoteOnly`. This fragment still passes `AppJumpUtil.context` into `getChangeStyle` when it colours the nominal, change and change-percent texts. It also gates the ask/bid click listener on `isTradeLinkEnabled()`. Once the old members are gone, those two references break the build. The fix is to point them at `appContext` and `isTradeEnabled()`. I am not adding compatibility aliases, because the rest of the codebase is being moved over rather than bridged.

Nothing about behaviour should change. `getChangeStyle` still returns color, arrow drawable and visibility at indices 0 to 2. The listeners are still attached only when trading is enabled. I still need to confirm that `isTradeEnabled` keeps the same semantics as the old check. A compile of the whole module is the main check. A quick look at the colours and whether taps open orders would confirm the rest.